The AEPS/mATM report list screen, which shows entries from the shared report list, leans on helper classes with unclear names. They hide what the code does: a null check, a substring test on the page type, setting the action bar background, a vertical list layout, a stock item animator, and raw numeric animation ids on back. That makes the screen hard to read and maintain, and it sits apart from the sibling report screens being tidied the same way. The screen should keep its behaviour but be written against the standard Kotlin runtime, AndroidX and named resources, so every step reads plainly.

Right now `onCreate` does several things through helpers. It gets the action bar as a `y1_2` via `getActionBarCompat()`, asserts it with `g.b`, and paints it with `N(colorDrawable)` using the colour string in `G1_2.o`. It checks `page_type` with `k_2.Z(pageType, "matm", false)`. In both branches it guards `G1_2.s` with `g.d("getaepsrnrpt()", reportList)` and builds a `MenuAdapter` in "matm" or "aeps" mode. It creates the layout manager as `new LinearLayoutManager(1)` and the animator as `new h_2()`. `onBackPressed` starts `NPAEPSReport` and passes 2130772021 and 2130772024 to `overridePendingTransition`. Every one of these names is unclear. The sibling credit-card and Aadhaar-pay list screens have the same shape, and I'm converting them to the same replacements so all three read alike.

I'll map each helper to its plain equivalent. The action bar becomes `ActionBar` from `getSupportActionBar()`, with `setBackgroundDrawable`. The null guards become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and the second one takes the value first and the message second, so the argument order flips. The page-type test becomes `StringsKt.contains` with `ignoreCase` false, which keeps it a case-sensitive substring match. Any value other than one containing "matm" still falls to "aeps". The animator becomes `DefaultItemAnimator`. The layout manager needs the context form, `new LinearLayoutManager(this, 1, false)`, so it stays vertical and not reversed. I'd rather not wrap these in fresh local helpers, because that only swaps one layer of indirection for another.

For the back animation, I'll use `com.belvador.R.anim.slide_in_left` and `slide_out_right` in place of the raw ints. I still need to confirm those resources exist in that R class and are the same slide pair the numbers pointed at, because a wrong pick would change the transition without failing anything. `setContentView(2131492909)` stays numeric for now. The `G1_2` fields stay as they are.

One edge case needs care: a missing `page_type` extra gives null. It's unclear what `k_2.Z` did with null, and the Kotlin `contains` probably rejects a null receiver when called from Java, so I need to check whether the extra is always set. Tests should cover five things. An intent with `page_type` "matm" gives the matm-mode adapter. A different value, including a different case, gives aeps. The action bar takes the `G1_2.o` colour. The list lays out vertically. Back opens `NPAEPSReport` with the slide animation.